The key-value store helpers (put/get for String, Int, Long, Double and Boolean) call query and save methods under short, unclear names such as `m` and `l`. These do not read as the ObjectBox query-builder and box API, so the file is hard to follow and probably does not build against the library. The helpers should use the library's normal calls and keep their current behaviour: keys match regardless of case, writing an existing key updates its one row instead of adding another, and reads return the caller's default when the key is absent.

Each helper in KeyValueStore follows one pattern. It gets the box for the entity type (KVString, KVInt, KVLong, KVDouble, KVBoolean) and builds a query that matches the generated `key` property with StringOrder.CASE_INSENSITIVE. It then either saves a new entity or changes the value on the first match and saves it again. The getters return the first match's value, or the default when the result is null or empty. The logic is sound. The method names are the problem: the query condition goes through `m(property, key, order)` and the save through `l(entity)`. Those names are unclear, and they do not match the QueryBuilder and Box methods I would expect to call, so I doubt this compiles against the library at all.

The fix is to call the library's own methods. The condition becomes QueryBuilder.equal with the property, the key and CASE_INSENSITIVE, which has exactly this three-argument form. The save becomes Box.put. Put on an entity with an id of zero inserts it. Put on an entity loaded from the query keeps its id, so it overwrites that row. That keeps the update-in-place behaviour of the else branch. I could rewrite the lookups in the condition style that KeyWordDao uses, `box.query(Property.equal(...))`, but that style has no case-insensitive option in the form written here. Keeping the builder chain and only renaming the calls is the smallest change that cannot alter matching.

I am leaving the rest alone. That includes the safe-call operators on `query()`, `build()` and `find()`, and the repeated `boxFor` lookup in the put branches, even though `kv` already holds the box. The null and empty checks stay as they are, so absent keys still give the default. One edge case is worth knowing about. If two rows already differ only by case, the put helpers update `k.first()` and leave the other row. The getters read the first row too: getString through `firstOrNull()`, the others through `first()`. That is existing behaviour, and the rename neither fixes nor worsens it.

The same unclear calls appear elsewhere. KeyWordDao.findByKey ends in `j()`, which should be `findFirst()`. Its saveOrUpdate uses `l(entity)` for the insert and `m(list)` to write back the updated list, and both should become `put`, since Box.put accepts a collection. In AnchorMappingManager, IntimacyRepository and RecordGroupDao the store is reached through `ObjectBoxManager.get()` or `ObjectBoxManager.boxStore`. Those should go through `getBoxStore()` like everything else. The user scoping there also moves from `UserManager.userId` to `UserManager.getToken()`. In findMapping, the `and2(a, b)` call becomes the infix-style `a.and2(b)`. Other DAOs may carry the same pattern and still need a look.

For tests I want a Robolectric suite that relies on the application opening the store before each test. The first test checks every type both ways. Before any write, each getter returns its default (the passed default for String and Int, 0L, 0.0 and false for the others). After writing under the same key "k", each getter returns its value. This also shows the five types live in separate boxes and do not collide on a shared key.

A second test pins the case-insensitive upsert. Writing "City" and then "CITY" should leave "b" readable under "city", and the KVString box should hold exactly one row. A third test covers KeyWordDao.saveOrUpdate. Saving a second entity for the same key, even one built with its own id such as 99, should keep only the original row's id and replace just its POI list, which findByKey should then return.